Alarms created by the topology state propagator are not recognized when the user text holding the trigger and propagation group tags spans several lines. An example is a newline before or after the tagged block, or inside the trigger value. Recognition should work regardless of line breaks.

TP_USER_TEXT is compiled from a regex built as ".*", then the trigger begin tag, ".*", the trigger end tag, the propagation group tags around another ".*", and a trailing ".*". The recognition check presumably matches the whole custom field value against this pattern. By default "." does not match line terminators. So a value like "x\n" followed by the formatted TP_USER_TEXT_FORMAT block and a trailing "\n" fails. It also fails when the trigger itself contains a newline, such as "t\nu". The tags are present, but the gaps between them cross lines.

The simplest fix is the embedded (?s) flag at the front of TP_USER_TEXT_REGEXP. It makes every "." match newlines while the public string constant stays self-contained. Passing Pattern.DOTALL to compile would only cover the Pattern; anyone reusing the regexp string elsewhere would lose it. I still need to check whether callers use the string with String.matches. The propagation group value may also be extracted with a separate expression that has the same newline issue. A test should set a multi-line value with newlines before, inside and after the block and assert isCreatedByTopologyStatePropagator returns true.